Two things in the personal centre are wrong. On the mine tab, a user who has published more tasks than fit on one page sees only the first page, and pulling up at the end of the list does not load the rest. And when one of the settings groups opened from the side menu (such as 发布) has its switch off on the server, turning its master switch back on takes more than one flip. One flip should turn the group on, show its child switches, and save that on the server.

The mine tab shows the user's published tasks in recycler_task inside refresh_layout. The first page seems to hold 20 items. With 21 tasks, the user probably never sees the last one, because a pull at the end does not fetch page two, or the next page's items are not appended. The side-menu group page, PersonalCenterChildActivity, has a master switch sb_master_swich and a child list rv_child. When the server reports the group as off, the page hides rv_child. The first flip after that probably does not match the state the server holds, perhaps because the switch's local state and the server value disagree on load. So it takes a second flip before the group turns on.

I mean to fix the app side so that a load-more appends the next page on the mine tab, and so that the master switch starts from the server's selected value. One toggle should then send the "on" operation and show rv_child. I want PersonalCentreTest to pin both down. For paging, wangwu publishes 21 jobs through createJob. The test expects 20 items, then a pull-up at the end, then 21. That needs a shared pull-up helper in MineSteps that scrolls the content to its end and drives a drag on the refresh layout. DeliveryLogTest's search paging can reuse it.

For the switch, the test turns group 2 off with menu_operate op_type=2, opens 发布, and asserts rv_child is GONE. It then sends one DOWN/UP touch pair straight to the master switch, rather than a click, since the widget probably reacts to touches. It waits until rv_child is VISIBLE and asks menu_list for id 2, expecting selected to be "1". Checking the server, not just the view, is what shows that a single flip has really turned the group back on.